The month calendar documents an enableSwipe argument, but the argument does nothing. The only way to change month is through the other navigation the view already has, and swiping sideways across the day grid does nothing at all. Users expect a horizontal fling on the calendar to move to the next or previous month, as it does in most calendar widgets. Swiping left should advance a month, swiping right should go back, and callers who pass enableSwipe as false should keep today's non-swiping behaviour.

Right now onCreateView reads month, year and sixWeeksInCalendar from the arguments. It inflates calendar_view, wires an item listener on the grid that returns true, and calls refreshView. enableSwipe is never read, so the class comment describes an argument the fragment ignores. moveMonth already exists for changing months, so swipe support only needs to detect the gesture and call it with -1 or 1.

I'll read enableSwipe with a default of true so that it matches the documented behaviour. When it is true, I'll build a GestureDetector with a SimpleOnGestureListener and feed it the grid's touch events through an OnTouchListener. In onFling I'll ignore flings whose horizontal velocity is not larger than the vertical one (comparing absolute values), so vertical or diagonal-ish motion isn't treated as a month turn. A positive velocityX, a rightward fling, maps to the previous month, and a leftward fling maps to the next. I'm using a GestureDetector rather than wrapping the grid in a ViewPager or another paging container. That keeps the layout and refreshView flow untouched, and the detector already supplies the velocity thresholds. The touch listener returns the detector's result, which is probably false for a plain tap when onDown isn't overridden, so taps should still reach the grid's normal click handling. The existing test that picks days needs to confirm this.

I'll also reword the class comment to say what enableSwipe does. The test should open the calendar from the history screen and record the month title. It should then dispatch a synthetic leftward DOWN/MOVE/UP sequence on calendar_gridview and assert the title changed. After that it should fling rightward and assert the title returns to the original. Picking a day afterwards must still behave as before.